The creation menu screen for teachers, the one with the elementary, junior and senior exam cards, no longer fits the rest of the teacher module. It still implements and injects an overview-specific contract. It also builds its paper-model screens through a factory-style entry point on TestPaperModelFragment. Both are out of step with how the teacher screens are wired now. The menu should use the same textbook-unit view and presenter contract as the other screens. Each card should still open the paper-model screen for its level, with the same back-stack behaviour.

Right now OverviewFragment implements OverviewContract.OverviewView and injects an OverviewContract.OverviewPresenter. Its showTextbookUnits override takes a nullable ArrayList<TextbookDirectory>? and does nothing, because units are not shown here. The three cards each replace R.id.main_content with TestPaperModelFragment.factory.buildDefaultModel(level) for ELEMENTARY, JUNIOR or SENIOR, and add the transaction to the back stack under "CreateExamFragment". The textbook-unit loading now lives in TextbookUnitContract. Its presenter types the callback as ApiResponse<List<TextbookDirectory>> and casts the body to the ArrayList the view takes. A null body skips both the list and the error there, so the view never receives null.

So I want the fragment to implement TextbookUnitContract.TextbookUnitView and make showTextbookUnits take a non-null ArrayList, which matches that contract. The override stays empty. I inject TextbookUnitContract.TextbookUnitPresenterImpl. That is a concrete type rather than an interface, so the DI graph must be able to provide it. I still need to check the module bindings, and probably whether the old OverviewContract binding can go. Any other implementers of the old overview contract also need a look.

For navigation I call TestPaperModelFragment.newInstance(level) instead of going through the factory object. That keeps the fragment building its own arguments, which is probably what a recreated fragment needs. The back-stack name and the activity?.supportFragmentManager null-safe chain stay as they are, so a detached fragment still does nothing on click. A test should check two things. Each card should put a TestPaperModelFragment carrying the matching ExamRepository.Level into main_content with a "CreateExamFragment" back-stack entry. And a units result delivered to this view should be a harmless no-op.